When a user whose Talvira insights are already active opens Settings → Talvira, the insights switch should show as on. Opening the screen must not send the activation request to the bank again. Otherwise users see a wrong state and may trigger an activation they already have.

Only a test in InsightsTest changes here, so I'm pinning down how the Talvira settings screen behaves for a user who already has insights active. The path goes through the dashboard, the navigation drawer, Settings and then Talvira. On that screen the switch with id insights_switch should read as checked, which shows up in host.describe() as "[x] #insights_switch". The bank fake should also record no call that ends in "contracts/put", since that is probably the activation request. The risk is a switch that starts unchecked, or one whose change listener fires when its initial state is set, sending the activation again just because the screen opened.

I assert on the recorded bank calls, not on some UI side effect, because the network call is what we must not repeat. Printing bank.calls() in the failure message makes a regression easy to diagnose. I need assertFalse imported. The test probably relies on the default fake account having insights already active. I still need to check that, or the switch assertion fails for the wrong reason.